TrackCar no longer matches the names used by the rest of the race code. Several shared classes now use clearer names for the current track, career stats, game state, model parameters, screen projection, vibration and segment distance. TrackCar still uses the old names in its constructor, physics update, rendering, collision feedback and AI steering, so the class falls out of step with its neighbours and will not build. It should use the current names throughout so the project compiles again. Driving, collision feedback and AI behaviour should stay exactly as they are.

TrackCar is the 3D race car built on AiCar. The constructor reads the active track from RaceScreen.currentTrack and takes its grid slot count from CareerData.carParts[type]. updatePhysics checks StateConstants.gameState == 5 to decide whether computeControls drives every car. The render path sets "hiresScale" on the car model through a method called placeholder. The collision and landing feedback projects points with Track.projector.transformPoint and buzzes the device with Device.vibrate2(500). The avoidance logic measures gaps with VectorMath.pointToSegmentDistance. At the end of computeControls the current speed is stored in a field called prevAccel.

These names have fallen behind the rest of the project. AiCar already reads CareerData.carSpeedRank for gridSlots where TrackCar still reads carParts. MenuScreen and AiCar have had similar renames in other places. The new Track class declares projector as a CameraController, so the projection call has to use whatever that type now names its world-to-screen method, which is worldToScreen. Nothing here is a logic bug. The class just refers to identifiers under names that no longer match, and I need to bring it back in line.

I am going to do a straight rename and not add wrappers or keep the old names as aliases in the shared classes. Aliases would leave two names for the same thing and invite drift. Also, AiCar already uses the new names, so TrackCar should read the same way. Each call keeps its arguments. The "hiresScale" values stay 127.0F for the player car and -1.0F for the others. The vibration length stays 500. The segment distance calls keep their false flag, and a negative gap still means the other car is behind the ray start. The new name prevSpeed also describes the field better, since it is assigned this.speed and not an acceleration. Its declaration, probably in this class or a parent, and any other reads of it still need a look so they match.

One rename needs care. The mode check moves from StateConstants.gameState to StateConstants.defaultState. I am treating this as the same field under a new name, and I still need to confirm that defaultState actually holds the current mode. If it only holds a startup value, the check for state 5 would stop switching the player car to computeControls. Vibration also moves from Device to GameScreen. I should check that GameScreen.vibrate2 takes the same millisecond argument and respects the same user setting, because it is called from three collision paths and the landing path.

Beyond this file, every other caller of the old names has to move together. That includes the other users of RaceScreen.currentTrack and CareerData.carParts, the projector's former transformPoint, Device.vibrate2 and pointToSegmentDistance. A full build is the real check that nothing is left behind. The distanceToSegmentXZ name suggests the helper works on the X and Z components. The arrays passed in are filled from posX2 and posZ2, so that fits, but I should confirm its sign convention is unchanged.

For testing, the first bar is that the project compiles with no references to the old names. After that, I would run a race and confirm the following still hold:
- The player still responds to default input until the race ends.
- In state 5 every car is driven by computeControls.
- Wall and landing hits still show their popups at the projected screen positions and still vibrate.
- AI cars still pick the left or right probe gap the same way when overtaking.
- Grid placement is unchanged for each car type.